Version comparison in the app's update check gets the order wrong. It treats "1.10" as newer than "2.0", and it treats "1.2" and "1.2.0" as different versions. Versions should compare part by part, and a missing trailing part should count as zero. The app update download address should also use https.

Today ToVersion joins the digits of each part after a leading "0" and parses the result as a float. A three-part version is then multiplied by 10. So "1.10" becomes 110 and "2.0" becomes 20, which reverses their order. "1.2" gives 12 while "1.2.0" gives 1200, so equal versions don't match. The fix is to give each part a fixed weight: multiply the running value by 1000 and add the part. Two-part versions are then scaled up to three parts, so "1.2" and "1.2.0" land on the same number. I keep the float return type because local_version and the callers already compare floats. Parts of 1000 or more would still collide. With a large major number, float precision probably runs out, so it's worth checking what versions the server really sends.

The test should pin ordering and equality, not raw values. It should check that "1.10" is below "2.0" and that "1.2" equals "1.2.0". local_version should match "1.0", and "0.9.9" should sort below it. Separately, app_update_url should switch to https, and the test should assert that prefix.